The start harness always launches the app with whatever map type is compiled in, so the Baidu-map path that Constant.2.java builds can't be exercised from it. Running the start with -DmapType=baidu should run that generation instead, and behaviour without the property should stay unchanged.

The Start test gets the application from Robolectric, resolves the manifest's launcher activity through the package manager, starts it and prints the screen. With account and password properties it also logs in. Which map generation runs depends on Constant.MapType, a static field in com.RalveTra.Constant. The harness never touches it, so a run can only ever see the default map type. The odd Constant.2.java naming is unclear to me, but the Javadoc can point to it as where the Baidu variant is built.

I could edit Constant or add a separate Baidu start test. Both are heavier than what's needed. Setting the static field from a system property at the very top of start(), before the application or launcher is touched, matches how account and password are already passed. Using Constant.MapType itself as the fallback keeps the default run identical.

I'm assuming the field is a mutable public String and that nothing earlier caches it. Both still need a look. The class Javadoc needs a sentence about -DmapType=baidu. This file isn't part of the test run, so there's nothing here to assert against.